Screens across the app obtain their shared data repository through several different injection helpers, and the edit-profile screen still builds its view model from the old `Injection.provideRepository()` and listens for avatar changes through the old `AvatarChangeEvent` type. The edit-profile screen should use the same repository accessor and avatar-change event type as the rest of the app. That way avatar updates published elsewhere keep refreshing the head image shown here.

Today `initViewModel` constructs `EditProfileViewModel` with `Injection.provideRepository()`. The RxBus subscription that refreshes the shown head URL listens for `AvatarChangeEvent`. Other screens are moving from their own `RepositoryInjection` or `RepositoryProvider` helpers to `ToyMakeRightWord.getWithFocus()`, which Kotlin code reads as `withFocus`. At least one view model now takes `TOConcurrentContext` where it used to take `AppRepository`. If this screen keeps the old accessor, it probably either fails to compile or ends up on a different repository instance than its peers. The RxBus subscription needs the same care. RxBus matches subscribers by class, so if publishers now post `TOMarkModel`, a subscriber still keyed to `AvatarChangeEvent` silently gets nothing.

I'm swapping only the import and the argument, and the event class used in `toObservable`. The subscriber body that updates the URL stays as it is. It still reads fields from `messageDataBean`, so I need to confirm that `TOMarkModel` exposes the same accessors as the old event. I also need to check that the `EditProfileViewModel` constructor accepts the type `getWithFocus()` returns. Any remaining publishers of the avatar event must post the new class, or this screen stops updating. A test should post a `TOMarkModel` on RxBus and assert that the displayed head URL changes.